When a goal's icon colour has a leading zero in its red component, the hex string sent to the backend on add or edit loses digits. 0xFF00A0FF, for example, goes out as "#A0FF" instead of "#00A0FF". The server then stores the wrong colour, or one it cannot parse. Goals created from templates with colours like a deep blue (#0A6CFF) should save the full six-digit colour exactly as the template gives it.

Right now `toAddReq` and `toEditReq` mask `iconColor` to its low 24 bits and format it with `"#%X"`. That drops alpha, which is what we want, but `%X` doesn't pad. Any colour whose red byte is below 0x10 comes out shorter than six digits. The doc comment even describes this as intended ("unpadded", "#A0FF"). The fix is to use `"#%06X"` in both mappers so the value is always exactly six uppercase digits. I'll change the comment to match: 0xFF00A0FF now becomes "#00A0FF". I'm keeping the mask as it is, since it already strips alpha, so the result can never exceed six digits. Colours that already had six digits are formatted exactly as before. Both mappers have to change together, or editing a goal would quietly truncate a colour that adding had stored correctly.

For the test, I'll add a "Swim" template to the fake backend with colour `#0A6CFF`, whose leading nibble is zero. The test opens `OrangeTargetActivity` to add a new target, picks Swim, waits for the name field to fill in, and saves. Then it checks that the stored goal's `iconColor` is exactly "#0A6CFF". This goes through the add path from start to finish. An edit-path check with a similar colour could come later.